The test tours break in two places. The short-video tour taps the Discover icon by its position in the main activity's title row, which is brittle. Handing a picker's result back to its caller can pick the wrong start. The video-cover test needs to get through the crop to the publish page.

In shortVideo the Discover icon is reached with tapItem on main.findViewById(R.id.title_recycler_view), at index 2. That relies on the icon's position and on the first matching view in the whole activity, which is probably not the home fragment's row. I would rather find the row under HomeTours.homeView(main) and tap it by its text "Discover", so that reordering the icons does not send the tour somewhere else.

returnResult currently takes the intent of the next started-for-result activity and passes it to receiveResult. Robolectric matches that intent against the recorded starts. When the same picker is started twice, first for the video and then for the cover photo, the intents can't be told apart and the result may reach the wrong request. Taking the requestCode and calling callOnActivityResult directly avoids that matching. The reworked publish test should then show that a single cropped .jpg, not IMG_0001.jpg itself, reaches pic_rlv.